The theme has no central colours for the sample views or the grid rows. The sample views need colours for the start marker, the end marker, the waveform and a secondary scale. The grid rows need a tint for their pane background. Each colour should follow the dark/light skin setting, like the existing icon colour does, so these screens look consistent in both themes.

ThemeColors already holds theme-aware values. getIconColor, for example, branches on ButtonDrawables.dark and returns a near-black or near-white ARGB int. The sample views and grid rows probably pick their own colours now, or hard-code them. That means they may not switch when the skin flips between dark and light. I want the same pattern here: one static getter per role, checked against ButtonDrawables.dark at call time, so a theme change takes effect without caching. I'll add getters for the start colour, end colour, waveform colour and secondary scale colour. The start and end colours serve both the markers and that side of the waveform. The secondary scale colour is a 0x40 translucent black or white overlay.

The pane background is different. It is a colour filter on a drawable layer, and it is the same in both themes. So it can be a single PorterDuffColorFilter with MULTIPLY, made once as a constant. That needs the PorterDuff imports. The view code that consumes these still needs a look so its hard-coded colours go through these getters. A check should confirm that each getter returns its dark value when ButtonDrawables.dark is set and its light value otherwise.